Order notifications misbehave in two ways. A data message that has no notification part crashes the messaging service instead of showing anything. And when a second order notification arrives, tapping it can still open the previous order, because the earlier tap target is reused with the old order id. Each data message should post a notification, even one without text, and tapping it should open the order it was sent for.

In onMessageReceived, a notification is posted whenever the data payload is non-empty. It reads the body through remoteMessage.getNotification().getBody() and passes orderNumber to showNotification. For a data-only message getNotification() returns null, so this throws. In showNotification the PendingIntent is built with request code 0 and only FLAG_ONE_SHOT. If a matching PendingIntent from the previous notification still exists, Android hands back that one with its original extras, so the new notification probably carries the old order id. I want to keep the single-slot design the comment describes, where a later notification replaces the earlier one. So I keep request code 0 rather than making it unique per order, which would leave stale intents accumulating. I add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so the extras are refreshed to the new order. For the body, I pass null when there is no notification part, so the notification simply has no text. I still need to check that the builder accepts a null content text, which it probably does.

The comments should now say that a later notification carries its own order id and that a missing notification part means no text. A test should post one notification for order 42. It should then strip the notification part from the payload, send a data-only message with orderNumber 43, and assert that notification 0's content intent carries OrderId 43. That checks both the missing crash and the refreshed extras.